The input-field state class is still named `LoginState`, even though the remark-friend dialog and the password check use it too, so the name misleads. Rename it so the name fits all of these uses and behaviour stays exactly the same.

Right now ViewModelActionLambda casts its untyped arguments to `LoginState` in two places. In the remark-friend branch, the `text` argument is cast before it goes into `RemarkFriendCoroutine`. In case 4, `scope` is cast into `localPasswordState`, and the request only goes out when `isValid()` is true and the observed number's `toInt()` equals exactly 0. The class only holds a field value and validates it, and a friend remark is not a login concept. The rename to `InputFieldState` puts it in line with those other uses.

It is a pure rename, so the casts, the `isValid()` call and the `== 0` check keep working as they do now. I also have to update the class declaration in the `app.login` package, every other call site and `RemarkFriendCoroutine`'s parameter type. These casts are checked at runtime, but a missed site that still names `LoginState` shows up as a compile error rather than a runtime ClassCastException. A test should confirm that case 4 still sends only when the field is valid and the value is 0, and skips it for other values such as 30.